The personal data screen opened from map settings has no test of which sections it shows. The coverage should confirm that the transport modes and account deletion entries appear and the calendar section does not, so a calendar section that slips back in, or an entry that goes missing, is noticed.

Today the test starts the app and taps mapSettingsButton. It then checks that MyPersonalDataActivity was started, builds that activity and flips the first SwitchCompat to see that its value lands in the "MyPersonalData" shared preferences. Nothing checks what the screen actually lists. The wanted behaviour is that the calendar section stays hidden while "Edit transport modes" and "Delete my account" are present. Other files in the project probably change to bring that about, and that still needs a look.

I'll collect the visible strings with the existing texts helper on the decor view right after settle(). One assertion will require both wanted labels and the absence of "Edit calendars". Matching on the label text keeps the test independent of view ids. I'll rename the test so its name says the calendar section is absent, and keep the toggle-persistence check that follows unchanged.